The reflection helpers in APIContextExtractor work, but they are harder to read than they need to be. In the API definition lookup, the intermediate object is called `def` even though it holds the gateway API, and the definition is only derived from it in the next call. The service lookup names its argument array `params3`, which hints at a numbering that does not exist. The URI and tags accessors also declare a throwaway class-loader local and spell out the URI type in full. I want these spots cleaned up so the code says what each value is, with no change in behaviour.

Every method here follows the same pattern. It takes the thread's context class loader, runs a reflector against some target object, and catches ReflectorException by printing the stack trace. In the URI and tags accessors, the class loader goes into a local `cl` that is used exactly once. Inlining `Thread.currentThread().getContextClassLoader()` into the `execute` call reads more directly and loses nothing. In the URI accessor I also want the short `URI` cast instead of `java.net.URI`. That only compiles if `java.net.URI` is imported or the return type already uses it, so I need to check the imports at the top of the file and add one if it is missing.

The naming is where readability really suffers. In the API definition lookup, `_getAPIGateway` returns the gateway API object, and `_getApiDefinitionReflector` is then run on that object to get the actual definition. Calling the first result `def` makes it look as if the definition is already in hand. Naming it `gatewayApi` matches what the reflector returns. Here I keep the `cl` local, because it is used twice, so inlining it would mean looking up the class loader twice for no gain. In the service lookup, `params` carries the property key and `params3` carries the finder match plus the request-type string. `serviceParams` says which call it feeds.

None of this should change behaviour. The same reflectors run on the same targets with the same arguments, and the same exceptions are caught. No callers are affected, because every method signature stays the same. Existing tests for URI, tags, definition and service lookup should pass unchanged. If the `URI` import is missing, the compiler will catch it straight away.